Two behaviours in the pathfinding tests are not pinned down. Given a source compound it does not know, PathfindingApp should stop with its own message before any search starts. A second call to launchPathfinding on the same PathfindingDidierLauncher should return only that run's two paths, not paths carried over from the first. Tests should lock both in so they cannot regress quietly.

The pathfinding test builds a graph file and a descriptions file and loads them. Then it deletes both temporary files. The Didier launcher test runs launchPathfinding once and checks for exactly two paths between R01214 and R00401. Nothing runs the command-line app with a bad compound name. Nothing checks that the launcher can be called again without its results piling up. If the launcher keeps a result vector and appends to it on every call, a second call would return four paths. So I cast the second result to Vector and assert its size is 2.

For the app, I call PathfindingApp.main with the graph and descriptions paths, "no-such-compound" as source, fructose-1,6-bisphosphate as target, and the -n and -a options. The call must come before the temporary files are deleted, or the failure would be a missing file and not the unknown name. The test passes only if main returns normally. That means the app has to report the unknown name rather than throw or call System.exit, which would kill the test run. That still needs a look in PathfindingApp. I also update the launcher test's comment to mention the second launch.